The card detail screen has several rough edges around network callbacks and its bottom popup. When the server reports an expired session, the loading indicator stays on screen. When favouriting or liking a card fails, the highlighted icon still shows the new state even though nothing changed on the server. Tapping the chat button before the card has loaded can crash the screen. The popup can also outlive the screen and leak it, and its blur overlay can stay visible if the popup is closed some other way. The screen should stay consistent and stable in all of these cases.

In the `othermsg` callbacks, which handle the session-expired case, the code shows a toast and clears the login flag and token, but it never calls `stopLoading()`. The spinner started before the request therefore stays up. I'll add `stopLoading()` at the top of each of these three `othermsg` handlers, matching what the `fail` handlers already do. The favourite and like handlers probably flip `sc` or `zan` and the selected state of `tvSc` or `tvZan` optimistically, before the request finishes. Their `fail` paths only stop loading and toast, so the UI drifts from the server. On failure I'll flip the flag back and re-apply `setSelected`. Reloading the card would also fix it, but it costs a round trip and the local revert is enough. A test should check that the icon returns to its earlier state after a failed request, and that `stopLoading` runs for both failure kinds.

In `btn_go`, the code calls `user.getCard_id()` whenever the user is logged in. If the detail request hasn't returned yet, or it failed, `user` is still null and this throws. I'll break out early when `user` is null, so a tap before the data arrives does nothing instead of crashing.

For the popup, every close path is expected to hide `realTime2`, the blur overlay. Dismissals the code doesn't route itself, such as an outside touch (enabled through the background drawable) or the back key, may skip that step. An `OnDismissListener` clears `popupWindow` and hides `realTime2` in one place, whichever way the popup closes. Separately, a popup still showing when the activity is destroyed leaks its window. In `onDestroy` I'll dismiss it before calling super, but only if its content view's context is this activity, since `popupWindow` could refer to something else. The dismiss listener also nulls the field, so an explicit null assignment after dismissing is redundant but harmless. Other places that create or dismiss `popupWindow` still need a look to confirm they don't rely on the field staying set after dismissal.